Deleting a command from the command list can remove the wrong row. If the list is reloaded while a server delete request is still in flight, the row at the old position is removed, and it may be a different command. Deleting a local example command also shows a "删除成功" toast before its row is removed. A delete should only ever remove the command the user chose. If that command is no longer in the list, the user should still be told the delete succeeded.

Today deleteCommandById captures the adapter position when the user asks to delete. It sends the request, and on a successful response calls deleteHandle(adapterPosition). The request is asynchronous, so mCommandList may be refreshed or reordered before the callback runs. The stale index then points at another command, or maybe past the end of the list. The fix is to capture the command id up front and look it up again in mCommandList when the response arrives. I'll put that lookup in OrionCommandUtils as indexOfCommand, which returns -1 when the id isn't found.

If the id is found, I call deleteHandle with the fresh index. If it's missing, the list has already dropped it, so I only show the "删除成功" toast and leave the list alone. Probably deleteHandle gives its own feedback, so I also drop the separate toast in the local example path. That needs a check that deleteHandle really reports success, or the user gets no message. The other OrionCommandListFragment copy needs the same treatment, with its string resource. Tests should cover these cases:
- a reload that shifts positions before the callback, where the right command is still removed;
- a missing id, where only the toast appears;
- an empty list.